Connection code in app.meeting4 refers to the media kind through several inconsistent forms: a bare MediaConnectionMode, a nested UpStreamConnection.MediaConnectionMode, and differing entry names such as AnchorAudio, Slave and SCREEN. These should all refer to one shared media-kind type, so that downstream logging, reconnect handling and analytics agree on a single definition.

The onReconnect log in this downstream file builds its message from MediaConnectionMode.SCREEN_SHARE. The files that change alongside it point to a wider problem. Upstream code matches on UpStreamConnection.MediaConnectionMode.SCREEN in one place and on AnchorAudio, AnchorVideo and Slave in another, and downstream code uses AUDIO, VIDEO and SCREEN_SHARE. UpStreamConnection takes its mediaConnectionMode as a MediaConnectionMode, not as meeting.MediaKind. I am moving everything onto meeting.MediaKind rather than reconciling the local variants. This file only needs the import and the reference in the log string updated. The logged text should probably stay the same, assuming MediaKind.SCREEN_SHARE's toString also reads SCREEN_SHARE, but that still needs a look.

The same swap has to happen in the reconnect timer, the screen-share rearm logic and the analytics mapping. Several of those use exhaustive when expressions, so MediaKind must have exactly AUDIO, VIDEO and SCREEN_SHARE, or those branches will not compile. DownStreamConnection's own mediaConnectionMode field presumably has to become MediaKind as well. A test should pin the onReconnect log text, and should check that each kind maps to the right reconnect SubCategory.